The floor and universe can't be reliably chosen before a venue is first entered. Calling setFloorForVenue on a venue that hasn't been entered yet should make the map open on that floor. A universe set with setUniverse before entry should be the one entered, still on the options' floor.

Asking for a floor the venue doesn't have, or for a null floor, should leave the current floor in place. Floor listeners and the floor buttons should report that real floor, not the requested one.

While a direction is shown, the floor buttons should mark the floors its route passes through, and stop marking them once it is cleared.

Today VenueState.setActiveFloor assumes activeFloor is already set. It starts by comparing activeFloor to the requested floor, and only then looks the floor up in the active universe's list from floorsByUniverse. For a venue that hasn't been entered, activeFloor is probably still null, so a floor set through setFloorForVenue beforehand breaks or is lost. The floor lookup also assumes the active universe's data is loaded, so a universe chosen before entry runs into the same gap. Separately, the plugin's floor-change path notifies listeners with the requested floor number. A rejected floor such as 3.0, or null, is therefore announced as though it took effect.

The state side is being reworked alongside this. setActiveFloor keeps the floor when the universe's floor list isn't loaded yet. When a universe's places are added, the kept floor is checked, and the default floor is used if the active universe lacks it. The notification now reports currentVenueState.getActiveFloor(). I prefer this to guarding against null at the call site, because the floor a caller asked for survives until there is data to check it against. Setting a direction, starting navigation and stopping navigation all refresh the floor controller with the direction's route floors. My part is making the plugin tests pin all of this down.

In P3, I stop passing the floor through MapOptions. Instead I fetch venue-1 through the Api and call setFloorForVenue(1.0) before enter(). Then I check that the floor is 1.0 and that the floor-1 symbols show. Since the test no longer covers the options' floor, I rename it to say the floor is set before entry.

After the existing setter, button and venue steps, I call setFloor(3.0) and then setFloor(null) and idle the main looper. Both calls should be heard as 0.0, which extends the floor history to 1.0, 0.0, 1.0, 0.0, 0.0, 0.0. getFloor should stay 0.0, and the "0" button should keep the rounded_button_selected background. That last check pins the UI as well as the listener. Null is the edge case here: indexOf(null) on the floor list gives -1, so it is ignored like any missing floor.

P9 picks up the options' floor. I fetch the staff universe up front and build the options with language "fr" and floor 1.0. I call setUniverse(staff) before entering, then assert that the universe is staff, the floor is 1.0, and the office fill appears. The office is a floor-1 place that the later steps show belongs to staff. That exercises the path where the floor is kept before the universe's data loads and accepted afterwards. Because the map now opens on floor 1, I switch to floor 0 before checking the French shop title, then relabel to English as before. The universe switch at the end goes the other way, to visitors, which I also fetch by id rather than searching venue.getUniverses(). On floor 1 the test should then show the restaurant and no office. I add an OFFICE constant next to the others, since the id now appears twice.

For P11, after the direction is set, both floor buttons' text colour should equal the resolved pellatro_main_color. I resolve it with ContextCompat against the activity. After the direction is cleared, floor "1" should be back to Color.BLACK. This needs the Color and ContextCompat imports. It probably depends on the floor controller colouring direction floors that way, which I still need to confirm in the controller.